Several browse and list tests each carry their own private copy of the same routine that binds a RecyclerView row and returns its view. SeriesDownloadsTest also lays the list out inline at a fixed phone size before reading a row's holder. The copies should go, and every test should share one place for these row helpers, so that fixing or changing them means editing a single spot.

Right now ListFragmentTest, LiveTvTest and AllGenreTest each declare a static bind(RecyclerView, int). UpcomingActivityTest inlines the same steps: it creates a view holder for the item's view type, binds it at the position, and reads itemView. SeriesDownloadsTest measures the list exactly at 1080 by 2400, lays it out, and then calls findViewHolderForAdapterPosition. BrowseTestSupport already holds the shared helpers for the browse tests, such as the refresh trigger and the extra server titles, so that is where these belong. I'll add a public static bind and a holder(list, position) that does the layout and then the lookup. I'll also update the class comment.

A holder helper that measures and lays out on every call costs a little, but it keeps each call site from depending on an earlier layout. This matters in the delete loop, where the adapter shrinks between clicks. It can still return null if the position is off-screen at that size. Callers now use BrowseTestSupport.bind and BrowseTestSupport.holder. The View imports that are no longer needed go away. Behaviour should not change, so the existing assertions in these tests should still pass, and that is the check.